Sync has two problems. Push replication sometimes runs without the "sync/push" filter, so revisions that should be held back can be pushed. Also, a replication change event can crash listener notification when the pull or push replication does not exist yet or has been cleared. Push should always be filtered, and listeners should still get state changes and errors without a crash.

When the push replication is set up, the push filter is defined, and its body delegates to shouldPushRevision. But pushReplication.setFilter("sync/push") is called only inside the inner block that defines that filter. When that block is skipped, the push replication has no filter, while pullReplication.setFilter("sync/pull") is always applied. I'll move the setFilter call out one level so the push replication always uses the filter, the same way pull does. I still need to look at what condition guards that inner block, to be sure the filter exists whenever the call runs.

notifyListeners reads the pullReplication and pushReplication fields directly inside the listener loop. If either is null when an event fires, reading its counts for the onProgress arguments throws, and the error and later listeners are skipped. I'll copy both fields into locals once, before entering the synchronized block, so every listener sees the same pair. I'll call onProgress only when both are non-null. I'm not reporting partial progress with zeros, because that would look like real counts. onStateChanged and onError stay as they are. A test should fire an event while one replication is null and check that the state change and error still reach listeners with no exception. It should also check that push is filtered on both setup paths.